When the small ad banner sits anywhere other than the left edge of its parent, its promotion image, banner view and banner background are pushed too far right. They can be clipped or shown off-centre. The three children should be centred horizontally inside the banner wherever the banner itself is placed.

In onLayout of AdNormalSmallBanner, each of the three children (promotionImageView, adBannerView, adBannerBackgroundView) gets a left edge of half the spare width plus l, the banner's own left in its parent's coordinates. A child's layout() takes coordinates relative to this view, not the parent, so adding l offsets the children by the banner's position. That goes unnoticed while l is zero. The vertical centring already uses (height - imageHeight) / 2 without adding t, which suggests the horizontal term was the mistake. The fix is to drop l from all three left computations so they match the top computations.

I assume width and height here are the view's own size, probably r - l and b - t, and that needs a quick check. Otherwise the centring would still be wrong. A test should lay out the banner at a non-zero left offset, for example inside a padded or horizontally weighted parent. It should then assert that each child's left equals (width - childWidth) / 2 in local coordinates and is the same as at offset zero.